CreateCartMutation does not compile against the Apollo runtime the app uses. It declares itself as a generic Operation even though it is a mutation. It parses ByteString responses through an unclear helper imported from androidx.compose.runtime. It passes arguments to OperationRequestBodyComposer.compose in an order the runtime does not accept. It also builds some ResponseField entries with argument lists that no runtime factory matches. The class, like its sibling generated query and mutation classes, needs to build and behave as a proper Apollo mutation so that creating a shared cart works end to end.

Right now CreateCartMutation implements Operation<Data, Data, Operation.Variables> directly. It builds its variables with an object expression implementing Operation.Variables as if that were an interface. The three composeRequestBody overloads call OperationRequestBodyComposer.compose with the scalar adapters placed second, before the two booleans. The ByteString overload of parse wraps its input with k_2.v(byteString, "byteString", scalarTypeAdapters, "scalarTypeAdapters", byteString). That call comes from androidx.compose.runtime, and its purpose is unclear. In the response field tables, forEnum takes four arguments and the Fragments table calls forFragment(null). None of this lines up with the Apollo API the other imports point to.

The cause is the same mismatch in every case. The Apollo runtime expects Variables to be a class, so the object needs a constructor call. It expects compose to take the operation, then autoPersistQueries, then withQueryDocument, then the adapters. forEnum needs a trailing conditions argument, and forFragment needs a response name, a field name and conditions. The class that marks an operation as a mutation is Mutation, not the bare Operation. The k_2 call also produces nothing usable. All parse(byteString, adapters) has to do is turn the bytes into a BufferedSource, and an okio Buffer with the bytes written into it does exactly that. So I'm replacing the compose import with okio.Buffer and calling parse(Buffer().write(byteString), scalarTypeAdapters).

I'm keeping the class's shape: the data-class signature, token and params, the @Transient variables, and the three composeRequestBody overloads. The public surface callers use stays the same. I considered keeping Operation as the supertype and only fixing the calls. The type name and the server schema both say this is a mutation, though, and implementing Mutation lets the client route it the way it routes mutations. Since Mutation extends Operation, the Operation.Variables type parameter and the existing overrides should still fit, though I'll confirm the override set matches once it compiles. For the fragment entry I'm using "__typename" as both names with null conditions. Fragment selection keys off the typename, which is also why the Data fields list already begins with a __typename string field.

Edge cases: with the reorder, the default overload still passes false and true in the same meaning as before, so the request body should be unchanged. Only the argument position moves. The fully parameterised overload must forward autoPersistQueries and withQueryDocument in that order and not swap them. Buffer().write returns the Buffer itself, so parse receives a source that holds exactly the response bytes.

The same problems appear in the sibling generated classes, and they need the same treatment. GetBeaconsQuery needs the Buffer import, the reordered compose calls, the five-argument forEnum and a forFragment entry in place of forFragments. It also imports ResponseFieldFactory from an unclear operation package, which should become an alias of Apollo's ResponseField. SetSelectedSharedCartMutation currently implements Query, which should become Mutation, and it calls ResponseFieldFactory.scalar where forEnum belongs. The pubdata query imports ResponseField's factory functions as static members, and those need to become ResponseField.Companion imports. I'll keep these edits consistent across the files.

A test should pin down a few things. composeRequestBody() should produce a body that contains the query document and the variables, and no persisted-query extension. composeRequestBody(true, false, adapters) should do the reverse. Parsing a sample ByteString response, through parse(byteString, adapters) and through parse(source), should give the same Data, including the Error enum and a DeviceMutation whose cart fragment is read through BaseCartFragment. It is also worth asserting that the class is a Mutation instance.